Several activities, including TrainBetweenStationActivity2, are written against single-letter support-library names: they extend a class called `e`, call `g.l()` in a static block, and set up the toolbar through chains like `e().a().a(true)`. Nobody can tell what these calls do without looking them up, and they block normal maintenance. The activities should use the readable AppCompat API. Screen behaviour must not change: the back arrow stays, the default title stays hidden under the custom toolbar text, and vector drawables keep working.

TrainBetweenStationActivity2 extends the support class imported as `android.support.v7.app.e`. Its static block calls `g.l()`. In onCreate it passes `binding.toolbarBinding.toolbar` to `a(...)`, asserts that `e().a()` is non-null, and calls `e().a().a(true)` and `e().a().a()` around setting `tvToolbar`. I read these as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The static call matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). This is the usual AppCompat toolbar setup with a custom title TextView, so hiding the built-in title is the intent.

I'm switching to the public names one for one rather than wrapping them in a helper or a shared base activity. Each call keeps its order, and each existing argument is kept. That keeps the change mechanical and easy to check against behaviour. I keep the assert on the action bar as it is, because changing null handling is out of scope. LiveTrainRouteActivity, CancelledTrain2Activity, TrainArrivalActivity2, CancelledTrainActivity and LiveStatusActivity use the same pattern and get the same treatment. Their toolbar fields are `toolbarBinding` or `toolbar`, so I keep each file's binding name. Other activities probably need a look for the same pattern too. A test should open the screen and confirm three things: the up arrow appears, the action bar's own title is hidden while the custom text shows `train_between_station`, and vector resources inflate without crashing on older API levels.